The connection listener base class no longer compiles against the casting SDK. The interface it implements now lives in a different package, and the callback methods have new names. Error and status events need to keep reaching showError and onStatusChanged so the UI still reports them.

At present AbstractZenlerenListener imports ConnectListener from the zenleren package. It overrides onError and onStatusChange as final methods. onError passes an errorMessage built from errorType and errorCode to showError. onStatusChange hands the service info and status code to onStatusChanged. The interface now comes from the cast package and declares onDisconnect and onConnect with the same parameter lists. So the current overrides no longer match anything. I am updating the import and renaming the two overrides. Their bodies stay the same and remain final, so subclasses keep implementing only showError and onStatusChanged. Adding a wrapper or adapter would just bring back a layer this class already provides.

Other code that imports zenleren.ConnectListener, or calls onError or onStatusChange directly, probably needs the same update and still needs a look. Mapping disconnects to the error path is an assumption I need to confirm against the SDK's semantics. A test should check two things. onDisconnect should deliver the formatted message to showError. onConnect should forward the service info and status code to onStatusChanged unchanged.